The J16 job test for inventory adjustment documents stops too early. It opens a document, checks that its type reads 盘盈盘亏, and saves a changed remark. It never submits the document, which is the step that matters most to a clerk. The test should go on to press commit, confirm the prompt that appears, and check that the backend record moves to its submitted state. It should also sign in the way the other inventory job tests now do, with a real user name and password, and each wait should fail clearly if the expected state never arrives.

Right now the test gets its backend from `signedIn("clerk01")` and polls with `await`. It opens document "1", checks `tvAdjustmentType`, types a remark, and clicks `btnSave`. It then waits until the stub store's `remark` becomes 复盘后调整 and asserts `editStatus` is 1. After that it ends. Submission is never exercised. The sibling template job test is moving to a shared backend environment in the same step. I want both tests on the same sign-in and waiting helpers, not keeping the old ones alive for one file.

I'll start the backend explicitly and sign in as clerk01 with the password Pass@1234, so the real login path runs. The new `waitFor` returns a boolean, so I wrap every wait in `assertTrue`. That covers the bean load, the saved remark, and the new submit check. A condition that never comes true then fails as an assertion at that exact point. What the old `await` did on timeout probably differs, and that still needs a look.

For the submit step, I click `btnCommit`. Document 1 probably holds a goods line of 50 or more, which is checked by its SPU, so a confirmation prompt comes up before the request goes out. I search the activity's decor view for views with the text 确定 and click the last match, because earlier matches may belong to other parts of the screen. I still need to confirm that this prompt is attached inside the activity window and not in a separate dialog window. If it is separate, the search finds nothing and `ok.get` fails. Then I wait until the stored `editStatus` reaches 5. I read it under `synchronized (backend.store)`, because the stub server probably writes to the store from its own thread, the same reason the remark check already locks.

Other things must line up as well. The stub fixtures for document 1 need the large-quantity goods line that triggers the prompt. The stub must also handle the submit call and set `editStatus` to 5. The template test now expects three goods instead of two, which suggests the shared fixture data is changing too. The test should pin down three things: the saved remark with `editStatus` 1, then the commit followed by confirmation, then `editStatus` 5 on the same stored record.